The cancel button in the home page's widget dialog is wired through `DialogClickListener`, while other dialogs are moving to a single shared dismiss listener. The home dialog should use that same shared listener, so every dialog's close or cancel button behaves the same way and there is one place to maintain.

Right now `BindDialogAction` sets `btnCancel` to a `DialogClickListener(dialog, 2)` from the base arch package. The order dialog's `ConfirmClickListener` and the assess dialog's `TimeClickListener` are moving to the shared `DialogDismissListener`, which the new angle-measure fragment also uses. The home dialog should follow. `DialogDismissListener` takes the same (dialog, int) pair, so I can swap the class in place and keep the argument 2. I'm not rewriting the handler inline, because the order, assess and angle-measure dialogs now go through the shared class for their close and cancel buttons.

The import needs to change too. The old base-arch one has to go so it doesn't leave an unused import. I still need to check what the integer means in `DialogDismissListener`, and whether 2 there behaves the way it did in `DialogClickListener`. That matters most if the number selects an action rather than just tagging the click. A test should show that tapping cancel dismisses the dialog and runs whatever the code 2 maps to.